The photo-save test in ImageCameraActivityTest assumes the saved photo sits in a subfolder named after the sanitized app label. That couples the test to the save location's layout, so it breaks whenever the folder naming changes. It should only check that exactly one non-empty JPEG was written somewhere under the output directory.

After the save-success toast, the test builds a path from `dir` plus the app label taken from `loadLabel(getPackageManager())`. It strips characters matching `[^A-Za-z0-9_ -]`, trims the result, and calls `listFiles()` on that path. So the test repeats the production rule for naming the folder. If that rule changes, for example the folder name is sanitized differently or the file moves into a different or nested folder, `listFiles()` returns null or the wrong contents. The test then fails, or throws a NullPointerException, even though the photo was saved correctly.

I'd rather not copy the folder-naming rule into the test. I'll walk the whole tree under `dir` with `Files.walk`, using try-with-resources so the stream gets closed. I'll keep only paths ending in ".jpg", then assert there is exactly one and that `Files.size` of it is greater than zero. The match is case-sensitive, so if the app ever writes ".jpeg" or ".JPG" the count would be zero, which is worth keeping in mind. Counting only JPEGs also means unrelated files in `dir` don't break the test. This needs the java.nio.file and stream imports.